The vet registration form cannot be driven from its layout. Its back action and its Register action do nothing when tapped. The same work is happening on the clinic registration form and the registration-type screen. The vet screen's binding now declares a callback variable, but the activity never supplies it. The vet form's back action should return the user to the clinic login and close the form. Register should run the existing submission flow, which checks connectivity, terms acceptance and field validation, exactly as it does today.

Today VetRegistrtionActivity inflates clinic_activity_registration_vet through DataBindingUtil and wires tvBackToLogin by hand in onCreate. Submission lives in a no-argument onRegisterClick() that checks isNetworkConnected(), then the terms checkbox, then validate(). The layout now expects a ClinicRegisterActivityVetCallback bound as registerActivityVETCallback. Its onBackClick(View) and onRegisterClick(View) need a receiver, and nothing sets the variable. A data-binding click with a null variable does nothing, which is probably why those controls are dead.

I will make the activity implement the interface and assign vetBinding.registerActivityVETCallback = this right after setContentView, before anything else touches the binding. onBackClick starts ClinicLoginActivity and finishes. That matches what ClinicRegistrtionActivity is getting in the same effort, so both forms behave the same. The View-taking onRegisterClick just delegates to the existing no-argument version. I keep that method rather than folding the logic into the override, because other callers may still use it. I would rather not rewrite the layout to call the activity directly, because a callback interface is what the clinic screens also use. The interface itself and the layout variable have to exist under exactly those names, and I still need to confirm that in the generated binding.

Tapping register twice quickly could send two requests. The existing method decides that, and this wiring does not change it. A test should confirm that back launches the clinic login and finishes the vet activity. It should also confirm that register with no network, or with terms unchecked, sends no request, the same as before.